In the warning hidden-danger list adapter, the view holder's `build` method takes a single `WarnHiddenBean` but names the parameter `mBaseList`. That name reads like a member field and like a list. Anyone reading the binding code, or the click callback that passes the item on, can think it refers to adapter-wide data rather than the one item being bound. Please give the parameter a name that says it is the single bean for this row. Nothing the user sees should change: texts, colors, grade labels and click behaviour must stay exactly as they are.

Today `build(int position, WarnHiddenBean mBaseList)` binds one row of the list. It fills the trouble number, or clears it when the number is empty. It maps status codes 0 to 4 to their labels and colors, and writes the responsible person, deadline, locations, out-of-control performance and description straight from the bean. It parses the grade string into the 一般隐患 or 重大隐患 label. It then sets a click listener on the item that calls `mOnItemClickListener.onItemClick(position, mBaseList)`. All of this works. The problem is only the identifier.

The `m` prefix is this class's convention for fields: `mTroubleshootNumber`, `mChecked`, `mContext`, `mOnItemClickListener`. A parameter named `mBaseList` therefore looks like a field. The `List` part suggests a collection, yet the type is a single `WarnHiddenBean`. A reader scanning the closure in `onClick` could reasonably think the listener gets the whole data set rather than the tapped row's bean. The base adapter class may also hold a field with a similar name, which would make the confusion worse. I have not checked that, so I am not relying on it. The right fix is to name the parameter for what it is, so I am going with `warnHiddenBean`. It matches the type and the item-level meaning, and it drops the field-style prefix.

I considered a shorter name such as `bean` or `item`. The type name spelled out in camel case is clearer in a method this long, where the parameter appears in many getter calls. It also fits how the rest of the file names things descriptively. I am not restructuring the method or pulling values into locals. This is purely a naming correction, and widening it would make review harder and risk behaviour changes.

The rename has to cover every use, or the code stops compiling. That means the empty check and text for the trouble number, each status comparison, the block of direct `setText` calls, both grade calls (the emptiness check and `DataUtils.paseInt`), and the argument passed inside the anonymous `View.OnClickListener`. That last one matters. The inner class captures the parameter, so it must stay effectively final. A plain rename keeps that true, since nothing reassigns it. `position` is captured the same way and stays untouched. The explanatory comments describe behaviour, not the identifier, so they can stay as they are. The method signature's arity and types don't change, so callers in the adapter's bind path need no edits. Still, I should search the project for any reflective or documentation reference to the old parameter name, though a parameter name is very unlikely to be referenced anywhere.

For edge cases, nothing should move. An empty trouble number still clears the text. A status outside 0 to 4 still leaves the label and color untouched. Null getters still produce empty text through `setText`. An empty or unrecognised grade still leaves `mJudgmentLevel` blank, because it is cleared before the switch.

A test, if one exists or gets added for this holder, should pin exactly that unchanged behaviour. Binding a bean with each status 0 through 4 should give the same label and color as before. An out-of-range status should leave the prior text. Grades "0" and "1" should give their labels and an empty grade should give none. Above all, a click on the item should invoke the listener with the same position and the very same bean instance that was bound.